The video advert player view can crash in two situations. When its layout has no fullscreen button, switching fullscreen mode throws a null pointer exception, even though the button is meant to be optional. When the item being played is not a feeds video-interest item, the pause and stop paths throw a class cast exception. The constructor also leaves a styled-attributes array unreleased. The view should handle optional layouts and other kinds of play items without crashing, and should release the resources it obtains.

The constructor calls obtainStyledAttributes and throws away the returned TypedArray without recycling it, so the array is never released. Nothing reads values from it, so chaining recycle() straight onto the call is enough. Deleting the call would be another option, but I'd rather not change behaviour I haven't checked, such as possible style-resolution side effects. The comment next to the lookup of mBtnFullscreen already says the button is optional and the click listener is only set when it exists. setFullScreen, however, calls mBtnFullscreen.setSelected without checking for null, so a layout without tab_player_fullscreen crashes there. I'll guard that single call. The mIsFullScreen assignment and the setControlVolume and setControlLight calls still run either way, because fullscreen mode still needs them.

In the state-handling branches for state 2 and state 3, the code casts info.playItem to FeedsVideoInterestInfo unconditionally to store the continue position. A view playing adverts can probably be handed other item types, and then the cast throws. I'll wrap each cast in an instanceof check. That skips setmContinuePosition for other types while info.state and info.position are still set as before. A null playItem also just fails the check, which is fine. I'll keep the duplicated branches as they are rather than merge them, to keep the change small.

Tests should cover three cases. Calling setFullScreen on a layout without the fullscreen button should not throw. Driving states 2 and 3 with a play item that is not a FeedsVideoInterestInfo should still record the position without an exception. For a FeedsVideoInterestInfo item, the continue position should still be set.